The cricket match still calls the game screen helpers by their old, vague names: the generic "message" call that shows the "player N" prompt on AI turns, the "current" rectangle it reads when placing the score panel, and the "clipped" sprite helper that tiles the panel pieces. The game screen is moving to names that say what these things are, and the X01 and slot-select modes are being moved over too. Cricket needs to follow so the project builds again, with the AI-turn subtitle and the score panel's position and look unchanged.

Right now CricketMatch reaches into DartsGameScreen in two places. When the turn passes to the next player and isAiTurn() is true, it builds a string from Strings.getString(95), the one-based player number and more text, and hands it to DartsGameScreen.showMessage. In the score panel paint routine it puts panelY 15 pixels above DartsGameScreen.currentRect.y. It then draws the header strip, the left label fill, the partition and the right fill for each player row with DartsGameScreen.drawSpriteClipped, passing a sprite, a frame, x, y, a width, the frame height and a colour: 0 for the header and partition, 10263708 for the left fill, 2701162 for the right fill.

The need is plain. DartsGameScreen is renaming these members to say what they do. showMessage becomes showSubtitle, and its partners become hasSubtitle and isSubtitleStale, which X01Match uses. The rectangle that the panels hang off becomes barRect. The sprite helper that fills a width with a repeated frame becomes drawTiledSprite. Once the old names are gone, CricketMatch stops compiling, so every call site here has to follow the rename. X01Match and SlotSelectMenu get the same treatment; SlotSelectMenu also centres its text on barRect.

I am keeping this a pure rename. A more local option would be thin wrappers on DartsGameScreen under the old names, so cricket could stay as it is. That leaves two names for one thing, and the point of the exercise is to get rid of the ambiguous ones, so I am not doing it. The argument lists stay the same: same sprite, frame, coordinates, width, frame height and colour for each tiled draw. The same -15 offset from the bar's y is kept, and the header text stays centred using scoreHeader.frameHeight(0) and the small font height. The subtitle call keeps the arguments it already passes. So what the player sees should not change at all, as long as the renamed members on DartsGameScreen keep their old behaviour. That is the assumption I am relying on, and it is worth a quick look at the renamed methods' bodies.

Edge cases are few for a rename. I have to catch every occurrence in this file, including ones further down in the row-drawing loop that use the same helper for other cells. Any leftover drawSpriteClipped or currentRect will fail the build, so the compiler is a good safety net here. If CricketMatch also checks whether a message is pending or stale in its update logic, the way X01Match does, those calls probably need the hasSubtitle and isSubtitleStale names too, and I should search the whole file for them.

For testing, a clean build proves the rename is complete. Beyond that, a cricket game with an AI opponent should still show the "player N" subtitle when the turn passes to the AI. The score panel should sit at the same height against the bar, with the header, label, partition and right-fill strips in the same colours and widths for each player row.